The journal action constants in JournalActionContent, such as SessionRoute, BackgroundCheckSection and DeleteIconButton, use PascalCase names. At the point of use they look like nested types rather than constant values, which breaks the usual Java rule that constants are upper-case. They should be renamed to upper-case forms, and every place that refers to them should be updated. Each spec must keep the same content, the same integer key and the same order. The goal is only readability and consistency, with no change to what any button draws.

The static block in ButtonSpecs assigns each final spec field exactly once. It reuses two locals, journalContent and buttonContent, to hold the content for the next ComposeComposition, which gets an integer key, that content and false. The journal specs (body, title, caption, subtitle, label, hint, footnote, header, overline, captionTwo, notes, divider) all read members of JournalActionContent. Today those members have PascalCase names like SessionRoute, ShareCsvButton and NavigationPush. Written as JournalActionContent.SessionRoute, they read like a type nested inside another type, not like a constant.

The problem is only in the names. Java convention makes static constants upper-case, and PascalCase here makes a reader stop and check whether the thing is a class or a value. I want each constant renamed to an upper-case form that keeps the same letters, so SessionRoute becomes SESSIONROUTE and BackButtonSecondary becomes BACKBUTTONSECONDARY. Because the mapping is a plain upper-casing of the old name, anyone holding an old reference can find the new one without guessing.

I rename at the definition in JournalActionContent and update every reference. I don't keep the old names as aliases. Aliases would leave two spellings for the same value, and the old one would never fade out. A real rename also lets the compiler find every caller I miss, because each stale reference becomes a hard error.

I leave ButtonContent alone. Its fields (clearButton, resetButton, addButton, gitHubLink, enableButton, laterButton, allowButton) are a separate naming question and outside this task. Within ButtonSpecs the rest stays as it is: every integer key, the order of assignments and the false argument. The comments about key independence, and about reading ButtonContent.clearButton triggering that class's static initialization, stay accurate because the sequence does not move. Only the journal constant names change.

One edge case needs a check. If JournalActionContent is an enum, renaming its constants changes what name() returns and what valueOf accepts. Anything that persists, logs or compares those names as strings would then behave differently. I still need to search the project for such uses, and for reflection or string-based lookups, before treating this as a pure rename. Other files that reference the old names must change too. The JournalActionContent definition is the obvious one, and there are probably other screens that draw journal actions. Any tests or previews that name these constants also need updating.

A test should pin down that each journal spec still wraps the same content as before. For example, bodySpec should hold the constant that used to be SessionRoute, hintSpec the former DeleteIconButton, and dividerSpec the former NavigationPush. Each spec's integer key should be unchanged, such as 624448160 for bodySpec and -216380729 for dividerSpec. If JournalActionContent is an enum, I would also add a check that lists its constant names, so that a future partial rename shows up instead of slipping through.